A few local variables in the upload-preview screen and the small image pager adapter are named as if they were member fields: they carry the "m" prefix, like mBooleanAptList and mImageViewFull. There is also a leftover local alias of the activity that only restates BeforeUploadActivity.this. This misleads readers about scope and lifetime, and it clashes with the naming convention used elsewhere. The wanted outcome is locals named as locals and the redundant alias gone, with no change in behaviour.

In BeforeUploadActivity, the upload click handler disables the button. It then stores BeforeUploadActivity.this in a final local called activity, and that local is used only inside the OK action lambda, which passes it to AdvertiseAdUtils.uploadApartment. A lambda already captures the enclosing instance, so BeforeUploadActivity.this works directly there. The alias adds nothing. I drop it and use the qualified this in the call. The lambda still passes the same object, so behaviour does not change. I keep the explicit qualifier rather than a bare this because the surrounding builder chain makes it less obvious which instance is meant.

In initApartmentContent, the array of apartment flags is named mBooleanAptList, even though it is a local array and not a list. I rename it to propertyBooleans and update its two uses in the loop. Those uses are the length bound and the indexed setChecked call. The comment about ordering still holds, because the pairing with mLabelToggles by index stays the same. mLabelToggles keeps its prefix because it is genuinely a field.

The same cleanup applies in SmallViewPagerImageAdapter. There the local mImageViewFull becomes imageViewFull, both in the Glide into call and in the click listener registration. These are pure renames of locals, so the main check is that every reference is updated and that nothing shadows the new names; the compiler catches any miss. No test is needed beyond building the project. At most, a quick look confirms the toggles still reflect the apartment flags and that the OK button still starts the upload with the button disabled.